The shelf's product entries keep their values in Banner fields with misleading names. The product id sits in imageUrl, the name in title, and the picture in targetUrl. This makes the shelf click handlers read as if they parse an image URL as an integer. The fields should be named for what they hold, so the code reads correctly and nobody wires up the wrong value.

Right now ShelfActivity.onItemClick passes Integer.valueOf(productList.get(position).imageUrl) as the productId extra. It also logs that same field as product_id in the web_product_detail event. This works only because ProductListResponse stores the JSON "id" into imageUrl. The mapping runs through the Banner fields: imageUrl, title and targetUrl hold id, name and imgUrl. That mapping is documented only in comments, and anyone reading the click handler would assume it is parsing a URL.

I am renaming the Banner fields to id, name and imgUrl to match the JSON keys. I prefer this to keeping the old names with better comments, because the confusion lives in the names. Every reader has to update together. That means the parser, ShelfProductAdapter (content description and image load), ShelfFragment's click handler, and this activity. Any other Banner user still needs a look, since those fields are gone. Behaviour should not change: the id is still parsed with Integer.valueOf, so a non-numeric id still throws. A test should confirm that the parsed JSON id reaches the productId extra and the product_id property, and that imgUrl drives the image.